The camera screen is a plain Activity and receives none of the app's shared objects. It needs the app-wide media capture helper and the media composer settings. They should be set before the screen's own setup runs, the same way the status viewer gets its dependencies.

Right now CameraActivity extends android.app.Activity directly. It reads the "jid" extra and starts a capture. When the result comes back, it passes the result on with setResult and finishes. It does not use the process-wide AppComponent. My plan is for it to extend an injector base, CameraInjector, instead of Activity. It will hold two public fields, mediaCaptureHelper and mediaComposerConfig, which the injector fills from AppComponent. This mirrors StatusPlaybackActivity and its StatusPlaybackInjector. Reaching into AppComponent.get(this) from inside onCreate would also work, but it would scatter component lookups across activities and make the order of injection ad hoc.

InjectableActivity runs its injection listeners before super.onCreate. CameraActivity's own onCreate probably calls super first, so the fields should be set before its setup, but I still need to check that. CameraInjector also still has to be written so that it registers the listener at construction. A test should show that the fields are null right after construction and are populated after create(). They must be the same instances that AppComponent provides. With no camera app installed, the screen should still finish at once.